Two comments in the navigation host are out of date. One says the "see all" actions switch tabs, but it is now the new-batch and search actions that do. The other calls the quick-read flag identifyOnly, but it is now named quickRead. Readers following these comments will be sent the wrong way, so they need to match what the code really does.

The HomeRoute destination has a comment saying the "see all" actions switch tabs instead of pushing, so that Molds and Explore open with their saved stacks and the bar highlights them. Going by the wording I want, it is now new batch and search that trigger that tab switch. The comment over QuickReadRoute says the scan screen is reused with identifyOnly set. The ScanScreen calls pass quickRead, one of them quickRead = false, and no identifyOnly appears anywhere nearby.

I am only rewording the comments, not renaming the parameter or changing any behavior. I keep the second half of each comment, about saved stacks and the bar highlight, and about tags only being identified, because that part still holds. Two other comments need the same kind of fix: the BatchDetailViewModel content doc and the detailState note in ConfirmContent. Since only comments change, there is nothing new to test, and the build should be unaffected.